The model classes that make network calls, such as SetHotModelImp with postSetHot and setPromotion, build their request chains from unclear names: a return type k_2, a scheduler factory a_2.a(), and bare .b() and .a(...) calls. Nobody can tell at a glance which thread work runs on or what is being returned. These classes should use the ordinary RxJava names so the chains are readable and maintainable. Behaviour must not change: requests run off the main thread, results reach the listener on the main thread, and callers can still cancel.

Right now postSetHot and setPromotion each take the observable from ApiCalls and call .b(), then .b(Schedulers.io()), then .a(a_2.a()), and finally .a(...) with an AuthCheckAction that forwards the response to onListener.onSuccess. The result is returned as a k_2. Schedulers already comes from rx.schedulers, so the rest of the chain is probably plain RxJava 1 under other names. Going by argument shape and order, my reading is this: the bare .b() is asObservable(), .b(Schedulers.io()) is subscribeOn, a_2.a() is the Android main-thread scheduler, .a(a_2.a()) is observeOn, and the last .a(action) is subscribe, which returns a Subscription.

I will spell the chain out as asObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and return rx.Subscription. The repeated chain invites pulling it into one shared transformer. I am keeping it inline so each method stays a direct, readable translation with no new indirection, and so it matches the sibling models: SetNotHotModelImp, PrizeModelImp, PayOrderModelImp, VerifyPayPwdModelImp, UserVpInfoModelImp, getGpRecordModelImp and ReceiveCouponsModelImp all get the same treatment. The AuthCheckAction bodies stay as they are.

The SetHotModel interface, and probably the presenters that store and unsubscribe the returned value, need their types moved from k_2 to Subscription; I still need to look at those. A test should check three things: the request is subscribed on the io scheduler, onSuccess is delivered on the main thread with the exact response object, and the returned Subscription can be unsubscribed.